In the document-position edit dialog, the local variable that holds the discount amount is named `percent`. It holds a rounded currency amount that fills the Eur discount field, not a percentage. The name misleads anyone reading or changing the discount logic next to the real percent field. It should get a name that says what it holds, and the dialog should behave exactly as it does now.

When the dialog opens for an existing position, it sets the title, quantity and discount-percent fields. It then computes a value in a BigDecimal called `percent`. That value is the unit price with tax, rounded with `Global.myRound` to the document's `getRoundNum()`, multiplied by `getDiscountPercent1()`, divided by 100, and rounded again. The result goes into `editTextDiscountEur`. So it is a money amount, and calling it `percent` sits badly next to `editTextDiscount`, which really shows the percent. The comment above it already says it is the discount amount. I'll rename the variable to `discountAmount` and leave the expression, the rounding and the `toString()` call alone, so the text shown stays the same.

The variable is local to this block, so nothing outside it refers to it. The BigDecimal.ZERO initial value is overwritten right away, but I'll keep it so the change is only a rename. Other files are getting similar renames of misleading locals, and none of them change behaviour. No new test is really needed. If one exists, it should check that opening the dialog on a known price and percent still fills the Eur field with the same rounded value.